The note-card adapters, starting with the video notes one, post their click events through an EventBus copy kept inside the app's own package, using the unclear calls `a()` and `c()`. Other adapters call `getDefault().c()`, so usage is inconsistent. All of them should post through the standard greenrobot EventBus with its normal API. That makes the code readable and means events reach subscribers on the usual default bus.

Today the video notes adapter imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. Its three listeners (new tile, card background, single video) each call `EventBus.a().c(...)` with `VideoCaptureEvent`, `VideosOpenEvent` or `VideoNoteEvent`. It is unclear what `a` and `c` mean. Some of the sibling adapters and `GeoTourAction` mix `getDefault()` with `c()`, so there is no single convention. I want every poster on the plain `de.greenrobot.event.EventBus`, using `getDefault().post(...)`. I could keep the in-app copy and only tidy the method names. But that leaves a second bus class that readers have to check, and it keeps the risk of posting to a different instance than subscribers register on.

The main thing to get right is that publishers and subscribers share one bus. `LnsNotesDetailsFragment`, and whatever handles `ModuleSelectedEvent`, probably registers on the copied class now, so those registrations need a look and must move as well. Otherwise the events are silently dropped. The library also has to be declared as a build dependency. Every remaining import of the old package path must go, and the payloads passed to the events stay as they are. A test should register a subscriber on `EventBus.getDefault()`, then trigger each listener. It should check that the right event type arrives, and that `VideoNoteEvent` carries the same `MvLnsVideoNote` that was clicked.